Sending the log file or a GPX route by e-mail attaches it as a plain file:// URI. Receiving mail apps may be unable to read it, or the share may be refused outright. Attachments should reach the mail app as a readable content URI that shows the original file name.

Today both LoadUtils and FileHandler.sendEmail put Uri.fromFile(file) into EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file:// URI. StrictMode can also reject the URI when the activity starts, which is why the catch in FileHandler mentions it. I'm switching both to FileProvider.getUriForFile with the authority packageName + ".files". The grant then actually applies, and that StrictMode case no longer arises. The provider declaration and its paths XML still need checking, so that the log directory and the GPX export location are covered. Otherwise getUriForFile throws.

The tests in this file and two of its siblings compare EXTRA_STREAM against Uri.fromFile(Logger.getLogFile()), so they will break. Comparing against a rebuilt content URI would only copy the production call. Instead I'll add a TestSupport.attachedName helper. It asserts the content scheme, queries the resolver, and reads OpenableColumns.DISPLAY_NAME, the way a receiving app would. This test then checks that the name equals the log file's name. The route test opens the stream through the ContentResolver instead of as a file path.